The order interactors, SurchargeAddOrderInteract among them, take their OrderRepository through an unclear wrapper type, qs4, imported from unnamed. These dependencies should be typed as Dagger's lazy provider instead, so the injection contract is readable and the DI setup behaves consistently.

Right now SurchargeAddOrderInteract takes its orderRepository as qs4<OrderRepository>, imported from unnamed.qs4. What qs4 is is unclear from its name. The way these interactors use it makes it look like a deferred holder around the repository. The same pattern appears across the order interactors: PrintErroredInteract, NotifyKitchenOrderInteract, CancelOrderInteract, CreateOrderInteract and others. Some of them also wrap other interactors or repositories this way, such as notifyKitchenOrderInteract and orderDetailRemovedRepository.

My plan is to swap the import for dagger.Lazy and change the constructor parameter type to Lazy<OrderRepository>. I prefer this to a local alias, because the type the injector understands should be named directly. I assume qs4 exposes the same get() access as Lazy, so the body should compile unchanged, but I still need to confirm that. I also need to look at the module or factory code that builds these interactors and make sure it hands over a Lazy. A compile plus a test that builds the interactor with a Lazy and checks that the surcharge is added to the order would pin this down.